The bot chat response handler no longer builds against the current bot entity: the entity's boolean flags for auto-translate and image unlocking now use the "is"-prefixed names (the JSON adapter already writes isCan_get_image). The handler must set these flags under their current names so that first-pay results and heart/image updates keep working.

Today the handler writes entity.autoTrans = true before posting firstPayResult. On a hearts update it writes can_get_image on both the LruBot cached entity and the first matching database row from botDao().queryByKey. The bot entity now exposes these booleans as isAutoTrans and isCan_get_image, matching the isCan_get_image name the Moshi adapter already uses. So the old references no longer resolve. I could add alias properties on the entity under the old names, but that would leave two names for one field and make serialization more confusing. Renaming at the call sites is simpler and keeps one name throughout.

The logic itself stays the same. chatId and the auto-translate flag are still set before posting, so observers see them filled. Only db[0] is updated, and an empty query result is still skipped. Other places that touch these flags probably need the same rename and still need a look. A test should check two things. First, the posted entity arrives with chatId equal to botId and isAutoTrans true. Second, after a hearts update both the cached entity and the stored row carry the new intimacy_value and image flag.